Several listener fields in the media player controls have misspelled names. In TimeBar the slider value listener is called `timeBarValueLister`, and VolumeSlider has a similar typo (`volumenListener`). These names make the code harder to read and search. Please correct the spelling throughout. Private names are the only thing that should change, so behaviour must stay exactly the same.

In TimeBar, the private field `timeBarValueLister` holds the InvalidationListener that the constructor builds. The constructor attaches it to `timeBar.valueProperty()`, and `stop(MediaPlayerKeyHandler)` detaches it. That means three places use the name: the field declaration, the assignment together with addListener, and removeListener in stop. I'm renaming all three to `timeBarValueListener`. They have to match, because removeListener only works if it receives the same instance that addListener received. If one use were missed, the code would not compile, so the compiler will catch any omission.

The field is private, so nothing outside the class can refer to it, and renaming it is purely local. I'm making the same fix in VolumeSlider at the same time, changing `volumenListener` to `volumeListener` in its declaration, in reset() and in stop(). A plain rename is better than restructuring how the listeners are stored. Restructuring would change behaviour and is outside the scope of this task. Nothing new needs testing. Existing tests, if there are any, should still pass. A quick manual check that dragging the slider still seeks, and that stopping the player no longer reacts to slider changes, confirms the rename.